Several question fragments still carry leftover explicit casts and wrapper calls. Values that are already the right type are cast to String, Estimate, Radioboxte or CollectQuestion, and a string literal is wrapped in String.valueOf. They compile, but the IDE flags them as redundant and they make the code noisier than it needs to be. I'd like these removed across the fragments so the code reads cleanly. Behaviour, request parameters and intents must stay exactly as they are.

In EstimateFragment2 the cover image URL is built by concatenating a host string with "(String) estimate.getCoverImg().get(0)". The same element is cast to String again before going into the "img" extra for AskImageActivity. In onClick the result of activity.getEstimateList().get(...) is cast to Estimate. The collect-deletion request puts "type" as String.valueOf("1"). The casts only make sense if getCoverImg() and getEstimateList() are raw or Object-typed. My understanding is that they are generic (probably List<String> and List<Estimate>), so the casts do nothing. String.valueOf on a String literal just returns the same string. Dropping all four leaves the runtime values identical. I'll confirm the declared return types before removing anything, because if any of these lists is raw, removing the cast breaks compilation or changes which putExtra overload is picked.

The same pattern is repeated in OverYearsChoiceFragment2, ChoiceParseFragment, FavoriteParseFragment, ChersultChoiceFragment and JudgeFragment, and I'll clean those the same way so nothing is left half-done. I'm not touching the index arithmetic or the URLs, even though the index expressions look odd. That would be a behaviour change outside this cleanup. There is no new logic to test. The checks are that the project still compiles without casts, that putExtra still receives a String so AskImageActivity reads it the same way, and that the request map still sends "type" as "1".